The parcelable argument helpers in this utils file go through opaque wrapper classes with unclear names (PairFactory, BundleHelper, BundleValues, IntentValues). That makes the helpers hard to read, and it is unclear how they behave across Android API levels. The helpers should rely on standard AndroidX behaviour, and every call site should keep the same signatures and default keys.

Today toBundle builds its Bundle through BundleHelper.fromPair with a pair from PairFactory.with. Bundle.getArgsByTypeOrNull reads through BundleValues.getValue, and Intent.getArgsByTypeOrNull reads through IntentValues.getValue, both passing T::class.java. I can't tell from their names what these do on each API level, and their packages are unclear. The AndroidX core library already covers these needs. bundleOf(key to this) builds the bundle. BundleCompat.getParcelable and IntentCompat.getParcelableExtra take a class token and hide the deprecated untyped getters on older platforms. So I swap the wrappers for these and keep the inline reified signatures and the makeArgsDefaultKey defaults unchanged.

The nullable contract should stay as it is: a missing key gives null. The throwing variant documented at the top of the file probably builds on these, so its IllegalArgumentException behaviour needs a look. I'll check that the androidx.core dependency is available to this module. I'll also search for other users of the old wrapper classes before they go. A test should round-trip a Parcelable through toBundle and through Intent.putArgs, then read it back by type. It should also check that an absent key returns null.